Several home-screen listeners, including the search click handler, read NewHomeFragment.storyCustomerList into a local that is never used. They also import ArrayList and BirthdayCustomer only for that read. This is noise and ties simple click handlers to the birthday model. The handlers should keep their behaviour without that dead reference.

In NewHomeSearchClickListener.onClick I take the fragment, assign NewHomeFragment.storyCustomerList to a local arrayList that nothing reads, run the null check on the fragment, and call openSearch(false). The local does nothing except touch the static field. It forces imports of ArrayList and BirthdayCustomer, so this listener depends on the birthday model for no reason. The same pattern sits in many sibling listeners and callbacks around NewHomeFragment: the refresh click, show-all, the image selection callback, the toolbar scroll listener, the token listener and others. I'll strip it from all of them together rather than from just this file.

I'm only dropping the unused read and the two imports. The Intrinsics.checkNotNullParameter call and openSearch(false) stay as they are. Reading a static field has no side effect I rely on here, so the behaviour shouldn't change. storyCustomerList itself stays on the fragment, since other code probably still uses it, and I still need to check that. A test only needs to confirm that clicking still calls openSearch(false) and that the project still compiles.